The coroutine dispatcher abstraction in com.fenretia.wallet.utils is now called DispatcherProvider rather than DispatchersProvider. AdditionalDetailsPresenter and the other consumers still refer to the old name, so they no longer compile. Every usage should point at the new name, with no behaviour change.

AdditionalDetailsPresenter imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor parameter dispatchersProvider through @Inject. With the type now named DispatcherProvider, the import and the parameter type both need updating. I'm keeping the field name dispatchersProvider so that every call site inside the presenter, and probably the test fixtures that build it with named arguments, keep working. Renaming the field would widen the change for nothing, since only the type name matters to the injector.

The same rename is needed in many other classes, including MarketingRepository, PreloadedDataHelper, CryptoWithdrawPreviewInteractor and several presenters. The DI graph still needs a check to confirm that DispatcherProvider is bound, and tests that mock or fake the old type still need a look. No behaviour should change, so a build plus the existing presenter tests injecting a test DispatcherProvider are enough to pin this down.